PagerCardBinding, like the other binding classes, implements an unclear marker interface, a_2. It takes a root view in its constructor but throws it away. It should behave as a standard AndroidX ViewBinding, so callers can get its root view back and pass it wherever a ViewBinding is expected.

PagerCardBinding currently implements a_2 from p1. It stores imageFirst, imageSecond, card, pageIndicator and pager. The constructor accepts a rootView argument but never assigns it, as the class comment says. Nothing can ask the binding for its root view, so it does not fit code written against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and store rootView in a private final @NonNull field. getRoot() returns that field, marked @Override and @NonNull. The public fields and the constructor signature stay the same, so existing callers are unaffected.

I am keeping the field private rather than public, which differs from RadioItemBinding. That matches the ViewBinding contract, where getRoot() is the only way to reach the root. The sibling bindings need the same treatment. EmptyBinding has no constructor today, so it gains one that takes the root. Its callers need a look. Whether a_2 can be removed afterwards also still needs checking. The class comment saying the root is not stored becomes stale. A test should confirm that getRoot() returns the exact view passed to the constructor, and that the child fields still land in their own slots.